ProductCreateActivity casts `binding` to ActivityContentBinding every time it touches the content stub. The cast is noisy and easy to get wrong. Since `binding` can now be used directly as the content binding, the activity should reach `contentStub` without casts and keep the description setup exactly as it is now.

Right now `initViewModel` and `initDescriptionView` both cast `binding` to ActivityContentBinding before reaching `contentStub`. One registers the inflate listener. The other hands the inflated stub's binding to TextCountProxy, which caps the brief at 200 characters, mirrors changes through `updateBrief` and sets the layout height to 70. Because the cast is the only reason the ActivityContentBinding import exists, I can drop both the cast and the import.

This only compiles if `binding` is already typed so that `contentStub` resolves on it. That probably comes from how BaseContentActivity declares its binding field, and I still need to confirm it, because this file has no other edits. I'll keep the `setOnInflateListener` lambda and everything in the TextCountProxy setup unchanged. A test should confirm that inflating the stub still wires up the proxy: a brief longer than 200 characters gets truncated, and edits still reach the view model's brief.